The episode listing no longer builds against the current content model, whose derived display values (the publish-date-and-runtime text and the played-progress percentage) are now read through accessor calls rather than properties. Update the episode rows to match, with unchanged text and progress display.

Today the episode row binder reads episode.publishedOnAndRuntimeToDisplay for the date and runtime line, and setPlayedProgressBar reads content.progressPercentage. Both are values the Content model derives, and the model is switching them to getter functions. That is probably so they are no longer treated as stored fields. The other screens move the same way: the downloaded list, the track details fragment and the new paged child-track list. So I call getPublishedOnAndRuntimeToDisplay() and getProgressPercentage() here too. Keeping property aliases on the model would only leave two ways to read the same value.

Behaviour has to stay the same. A null percentage still skips the update, so a recycled holder keeps whatever bar value it last had. The download button visibility is still set on every bind. Other call sites, such as those reading author or guest names, probably still need a search. A test should check that the bound text equals the model's formatted string, and that a null percentage leaves the progress bar untouched.